In ReminderNotifier.scheduleDailyAlarm, the local variable holding the stored "HHmm" reminder time is named strreminderTime. The prefix and missing camel case make it awkward to read. It should get a clean camelCase name, and the alarm scheduling behaviour must stay exactly as it is.

scheduleDailyAlarm reads limitTime from BillPopupManager's due-bill status into a local named strreminderTime. It defaults hourOfDay to 20 and minute to 30. If the string is non-empty, it parses the hour from the first two characters and the minute from the next two. Any exception is caught and its stack trace printed. The only problem is the name: the "str" type prefix adds nothing, and the lowercase "r" breaks camelCase. I rename the local to reminderTime and update its uses in the isEmpty check and the two substring parses.

This is purely a rename of a method-local variable, so nothing outside the method can refer to it. No other code has to change. The partial-parse case stays the same: a good hour with a bad minute keeps the parsed hour and minute 30. Existing tests of the fallback and parsing should keep passing unchanged.